The dataset export wizard page breaks when it is opened without a dataset file selected: it fails while building its controls instead of showing a disabled form. Switching servers while datasets are still loading can also fill the dataset combo with another server's list, or with results loaded using a stale server name. Picking a dataset while the list is loading or empty can hit a stale or missing list. The page should always open, show only the datasets of the server currently chosen, and map the combo selection to the matching dataset.

Today createControl calls setDisable() when datasetName is null, before newDatasetText has been created further down. setDisable probably touches newDatasetText, which is still null at that point. So opening the page with no dataset file fails, which matches the complaint. The simplest fix is to make that call after newDatasetText exists and has been hidden, keeping the same condition. A small related problem sits in the same method: the single GridData gd is handed to btNewDataset and later to newDatasetText. SWT GridData must not be shared between controls, so the button should get its own copy via GridDataFactory.copyData(gd).

populateDatasetCombo reads serverBox on the UI thread, but the background thread calls getECMServer(serverId). The comment there says serverId must already hold the chosen server name. Nothing in this method guarantees that, so a load can go to the wrong server. The worker also writes the shared datasets field directly, off the UI thread, while the combo is filled later in asyncExec. If the user switches servers quickly, a slow earlier request can overwrite both the list and the combo with the old server's data. Then the index of the combo item and the index into datasets no longer point at the same entry.

I'll capture serverBox.getText() into a final requestedServer before starting the thread, and use it for the lookup. I'll build the results in a local loaded list, and only in the asyncExec runnable, after checking that the combo is not disposed and that requestedServer still equals serverBox's text, assign datasets = loaded and set the items. This keeps datasets and the combo items changing together on the UI thread. I considered setting serverId before the load instead, but other code reads that field and I'd still have the race. The error path gets the same disposed and same-server check. It currently writes to the combo unconditionally, and it should not put an error for an old server on the page.

While a load is pending, the combo shows loading or empty items that have no entry in datasets. So I'll reset datasets to null at the start of populateDatasetCombo. That way a stale list never lines up with placeholder items.

Because datasets can now be null, or the selection index can be -1, the getter that currently does datasets.get(datasetCombo.getSelectionIndex()) could throw. I'll route it through getSelectedDocumentDto() and keep the existing null check after it. I still need to look over that helper to confirm it returns null for a null list and for out-of-range indices. I should also look for any other direct datasets.get call sites.

For the test, the key case is constructing ExportDatasetWizardPage with no dataset and calling createControl on a real Shell. ECMServerUtils.getECMServers is mocked statically to return an empty list so no server is needed. The test passes if no exception is thrown, and the shell is disposed in a finally block. The stale-server race is harder to test reliably; I'll rely on the guard's simplicity there.